In the video detail screen, the loop that builds play lines from the dynamic video list casts each element to DynamicVideoDtoList even though the list already yields that type. The redundant cast clutters the code and draws lint warnings, so it should go without any change in behaviour.

The loop walks getDynamicVideoDtoList() by index. For each entry it sets the player poster and builds a VideoPlayObj.VideoLineItem from getVideoUrl(). The element fetched with get(i) is explicitly cast to DynamicVideoDtoList before it is assigned. Dropping that cast only compiles if the list's declared element type is already DynamicVideoDtoList, and I still need to confirm that on the getter's return type. If it returned a raw List, the cast would be load-bearing, and the right fix would be to type the getter rather than keep casting at call sites.

Assuming the generic type is in place, removing the cast changes nothing at runtime. The poster is still set on every pass, so the last entry's poster wins, as the comment says, and each entry still becomes one line. I'm not touching the repeated getter chain or that loop logic. This is a cleanup only, so no new test is needed. Compiling and checking that the detail screen still plays and shows the poster is enough.